On the Bluetooth dongle selection screen, a refresh schedules discovery to start one second later. If the user presses back during that second, or the widget is recycled, the scheduled start still fires: scanning begins after the user has cancelled or left the screen. Cancelling or leaving should also stop any discovery that has not started yet. Separately, when an exception has no cause, the error log records nothing useful about it. The log should always carry the actual failure.

Right now the refresh path builds a fresh Handler on the main looper every time and posts a method reference to startBluetoothDongleDiscovery with a 1000 ms delay. Neither the handler nor the runnable is kept anywhere, so nothing can cancel it later. The back-press handling runs when showProgressIndicator(false) reports that progress was showing. It stops classic discovery and the BLE scan, but those may not have started yet, and the pending post will still launch them. recycle() clears devices and scrollView but leaves the post queued, so a recycled widget can kick off scanning and touch state it has already torn down.

I'll keep one Handler and one Runnable as final fields, so the same runnable instance is posted and can later be passed to removeCallbacks. A method reference rebuilt at each call site would not match. In the back-press branch I remove the callback before stopping the scans. In recycle() I remove it right after super.recycle(). Removing a callback that is not queued does nothing, so calling it unconditionally is fine. Repeated refreshes can still queue several posts of the same runnable. removeCallbacks drops every one of them, which is what I want.

For the logging, e.getCause() returns null for exceptions thrown without a cause, so logFMUFailMessage gets null. I'll pass the cause when there is one and the exception itself otherwise. A test should refresh, press back or recycle inside the 1 s window, advance the main looper, and assert that startBluetoothDongleDiscovery never runs. A second test should check that a cause-less exception in the item binding gets logged with that exception.